The task listeners post their callbacks through runnable classes whose names, such as androidx.activity.d_2 and androidx.appcompat.widget.j_2, are unclear and sit in unrelated androidx packages. That makes the dispatch hard to follow and to maintain. The callback runnables should have descriptive names, and the callbacks must behave exactly as they do now.

ListenerRunner posts its work to this.executor through opaque runnable classes. The canceled path builds androidx.activity.d_2 with a selector of 17 and the listener itself. The two task paths build androidx.appcompat.widget.j_2 with the listener, a selector (29 or 28) and the task. TaskForwarder does the same with selectors 26 and 27. These names tell a reader nothing, and they tie the task code to unrelated androidx packages. I'm replacing them with CanceledCallbackRunnable and TaskCallbackRunnable. I keep the same constructor shapes and the same integer selectors, because the switch inside each runnable probably depends on them.

I won't change the dispatch logic here. Splitting the selectors into one class per callback would be a wider refactor with more risk, so a rename is enough for now. I still need to check every other place that builds d_2 or j_2 with these selectors and confirm the new classes handle each selector value. A test should check that each listener kind (canceled, complete, success, forwarded) still calls the right callback on the given executor.